NewsDetailActivity marks its bar-hiding methods with a bare API number, 12, and similar raw API numbers sit in annotations and SDK_INT checks elsewhere in the app. Readers have to translate these numbers by hand, and that makes version gating harder to audit. Every API level should be written as its named Android version code.

In NewsDetailActivity, hideBottomBars and hideMainBars call View.animate() on bottomBar, bottomMainLayout and navigationBar, and both are annotated @TargetApi(12). The 12 is correct, since it is HONEYCOMB_MR1, but nothing tells the reader that. I'll swap it for Build.VERSION_CODES.HONEYCOMB_MR1. The constant has the same value, so lint behaviour and the compiled result stay the same. I'm changing the annotation only. The method bodies, and any SDK_INT guard at the call sites, are left alone, and I still need to check that those call sites actually gate on 12 or higher. Build is probably already imported for other version checks, but I'll confirm the import is there.

The same cleanup goes across the app so everything is consistent. TargetApi 21 and 23 become LOLLIPOP and M. SDK_INT checks against 10, 19, 21 and 22 become GINGERBREAD_MR1, KITKAT, LOLLIPOP and LOLLIPOP_MR1. The comparison operators stay exactly as they are. No new test is needed because nothing changes at runtime. A lint run should report the same result as before.